In the search treasure results list, recycled rows can keep an earlier item's author name, picture and profile click handlers when the new item has no creator or an empty nickname. Tapping a row during a list change can also crash the app. Rows should show only their own data, and stray taps should be harmless.

The view holder in SearchTreasureListAdapter1 sets mAuthorName's text, mAuthorPicture's controller and the profile click listeners only when bean.getCreator() is non-null and creator.nickname is non-empty. Because RecyclerView reuses holders, a row that skips that branch keeps whatever the last bound item left behind. The result is a stale name and avatar, plus a tap that opens someone else's profile. The fix is to reset both views to a neutral state before the conditional runs: empty text, a null controller, null click listeners and clickable set to false. The existing branch then fills them in when there is a creator with a non-empty nickname. This is simpler and more reliable than adding else branches at each level of the nesting.

The item click handler reads getAbsoluteAdapterPosition() at click time and indexes data with it directly. During a removal or before layout finishes, that call can return RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. I'll return early on NO_POSITION. A test should bind an item that has a creator, rebind the same holder with a null creator, and check the author name is empty and the views are not clickable. It should also check that a click with no position does nothing.